Activities built on the shared base activity reach their view binding and report server errors through "2"-suffixed helpers, getBinding2() and onError2(). The base class also offers the plain getBinding() and onError(), so there are two parallel ways to do the same things. That is confusing, and the two could drift apart. The online course screen and the other activities should all use the single, unsuffixed accessors. Tab switching, the category popup, pull-to-refresh, load-more, the empty view and error messages must behave exactly as they do now.

The online course activity reaches its layout through getBinding2() on nearly every path. That covers the two category tabs (tvTypeOne/tvTypeTwo, ivArrowOne/ivArrowTwo, lineTypeOne/lineTypeTwo, rltTypeOne/rltTypeTwo), the refresh layout, the empty layout and the back button in includeTitle. When the server returns a failure with a message, it passes that message to onError2(). This happens both when the category titles load and when a course page loads. The same pattern repeats in FindDetailActivity, EaseWorldActivity and CoachCertificationActivity. FindDetailActivity is the clearest case: it already uses a local binding parameter in one place and getBinding2() a few lines later.

I don't think the problem is any single wrong call. The base activity exposes two sets of accessors that probably return the same thing, and call sites pick one at random. Keeping both means every later change to binding or error handling has to be made twice, and a reader can't tell whether the suffix means something. I'll make the subclasses use getBinding() and onError() consistently. Whether the suffixed versions can then be deleted from the base class, or still have other callers, needs a look across the rest of the project.

I'm doing a mechanical rename, not restructuring. One option is to pull the binding into a local variable at the top of each callback. FindDetailActivity's binding parameter shows that style, and it would cut the repetition. But it would change many more lines per file and make the rename harder to review. The same goes for the repeated null check on refreshLayout before finishRefresh/finishLoadMore: it stays as it is, even though it looks redundant. Swapping only the method names keeps the control flow identical. That matters most in the tab logic, where leftOpen, rightOpen and leftActive are read before they are updated.

For edge cases, the thing to confirm is that getBinding() returns the same inflated binding instance that getBinding2() did. That has to hold inside the asynchronous request callbacks too, which may run after the screen has been torn down. If the two accessors differed in how they handle a destroyed activity, the refreshLayout null checks would start to matter. I also need onError() to show the server message the same way onError2() does, so a failed category load or page load still shows feedback. The page-rollback logic in the throwable handler, where pageNo is decremented only if it still equals the failed page, isn't affected. The measure(0, 0) call that gives the tab label its natural width before layout also still runs on the same view.

The change has to cover every activity that uses the suffixed helpers, not just these four. Otherwise the duplication stays in the base class. I'll search the whole project for getBinding2 and onError2, and check the base activity before deciding whether to remove them.

The build is the first check: every call site must resolve. After that, a manual or UI test on the course screen should cover several things. Tapping the inactive tab moves the highlight and reloads the selected category. Tapping the active tab toggles the popup and rotates the arrow. Picking a popup entry updates the tab label and resets to page one. Pull-to-refresh and load-more finish their indicators. An empty result shows layoutEmpty and hides the refresh layout. A server failure shows its message. Spot checks on the other three screens should confirm their views still bind and their error paths still show messages.